The small callback classes in the login, launch, subscription and scores screens are written against opaque names: they extend m_2, implement l_2, call k_2.f and k_2.e, and return u_2.a. Nobody reading OpenTeamSelection or its siblings can tell that these are Kotlin's lambda base, one-argument function type, null-check helpers and Unit. We want these classes to refer to the standard Kotlin runtime types by their real names, with no change in behaviour, so the code can be read and maintained.

OpenTeamSelection extends m_2 and implements l_2. In invoke it gets the nav controller from the fragment and null-checks the calling state REGISTRATION_SELECT_TEAM and the path ACCOUNT with k_2.f. It then navigates with a TeamSelectionNavAction and a c0_2 option set that targets R.id.registerLogin, and returns u_2.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter (with k_2.e being checkNotNullExpressionValue) and Unit.INSTANCE. I will point every one of these classes at the real kotlin and kotlin.jvm types. I will not add local wrappers or aliases, because those would keep the indirection and still leave readers guessing.

The change has to be purely cosmetic. The navigation call, the option values and the registerLogin id stay exactly as they are. The comment already warns that they must change only together with the nav graph. The null-check message strings stay the same too. f must become checkNotNullParameter and e must become checkNotNullExpressionValue, not the other way round, so each message still points at the right kind of failure. The same rename covers OpenRegisterMvpd, ShowLoadingAction, SocialLoginResultHandler, SubscriptionNavigator, BackPressHandler, FieldErrorSetter and ScoresNewsTabLambda. There, a stray fully qualified zo.k_2.e may remain and still needs a look. Other names such as u1.m_2, c0_2 and mo.h_2 are not part of this work. A test should check that invoking OpenTeamSelection navigates with the same action and options as before and returns Unit.INSTANCE.